The home screen fragment is hard to read and risky to edit. It uses raw numbers where platform constants exist: a touch action compared against 2, toasts shown with duration 0, an animation length written as a double cast to long. The auto-refresh loop hardcodes a 6000 ms delay instead of reading the interval field, so the two can drift apart. Variable names are misleading (a JSON item called a student, a tile called rootView), and calls carry needless outer-class qualifiers. Please tidy this up with no change in behaviour, so future edits are safer.

Right now the fragment works, but much of it is noise. The grid's touch listener switches on `case 2`. Both toasts in `loadCategory` pass a bare `0` as the duration, and a comment exists only to explain that 0 means short. `animateAndOpen` sets the duration with `(long) 500.0`. The Volley callbacks, the permission callback and `onAnimationEnd` all route through `HomeFragment.this.` for `getActivity()`, `parseItems`, `number`, `startActivity` and the load methods. The two `setAdapter` calls also go through `HomeFragment.recyclerView` even though they run inside the fragment.

The item that matters most is `startAutoRefresh`. It posts its Runnable with a literal 6000, both for the first run and again inside `run()`, and the comment admits the delay matches `refreshInterval` but never reads it. Anyone who changes `refreshInterval` would expect the loop to follow, and it would not. I'll pass `refreshInterval` in both places and reword the comment. The comment still says six seconds, so I'll confirm `refreshInterval` holds 6000 and that its type suits `postDelayed`'s long parameter.

For the magic numbers I'll use the platform names: `MotionEvent.ACTION_MOVE` in place of 2 and `Toast.LENGTH_SHORT` in place of 0. The explanatory comment about duration 0 can go, and the touch comment can name ACTION_MOVE. The animation duration becomes a plain `500`. I considered switching to `getActionMasked()`, but that would change nothing for `case 2`, since `ACTION_MOVE` carries no pointer index, so I'll keep `getAction()`.

Dropping `HomeFragment.this` is safe only where the anonymous class has no member of the same name. `Response.Listener`, `Response.ErrorListener` and `Animation.AnimationListener` declare none of these names, so the calls still bind to the fragment. `PermissionCallback` belongs to the project, and I still need to check that it declares no `getActivity`. The `number` in the Volley listener is the subtle case. `loadCategory` has no local or parameter called `number`, so the unqualified name still means the fragment field, which is what the existing comment says is sent. Inside `animateAndOpen`, by contrast, `number` is the final parameter, and that stays as it is. The parameter rename from `rootView` to `tileView` reflects that it is the tapped tile, not the fragment root. The `recyclerView` static field reads the same unqualified.

The renames are local only. `jsonStudent` becomes `jsonItem` throughout `parseItems`, `jsonObjectReq` becomes `request`, `i` becomes `intent`, and the unused boolean `b` becomes `disallowIntercept`. In the native ad code, the `adChoicesContainer` alias only points at `adView`, so I'll add the AdChoices view to `adView` directly, still at index 0. The JSON keys, extras keys such as "dTitile", and toast text stay exactly as they are, since other screens may depend on them. Sibling classes are getting the same kind of cleanup, so the naming should stay consistent.

There is no new behaviour to test, so tests should pin down that nothing moved. A move event on the grid should still call `requestDisallowInterceptTouchEvent(true)` on the parent. With a shadowed Looper, the refresh loop should fire `refreshItems` once `refreshInterval` has elapsed and again at each later interval. Both error toasts should show with the short duration. The intent a category load starts should still carry "dTitile" and the fragment's `number` under "dNumber".